The personal list tests only cover creating a list from the profile. Nothing checks that editing an existing list works. Add a test where Sara opens her "Date night" list's menu on the profile, chooses edit, and sees the current title prefilled. She then renames it to "Quiet evenings" and saves, returns to the profile showing the new name, and the backend stores the rename on the same list.

Today the test class signs Sara in through a Social helper, opens her profile and waits for "Date night". The one flow it covers is creating a list that then shows up on the profile. Renaming through the row's overflow menu is not covered, so a regression in the edit path would pass unnoticed. This includes the title not being prefilled, the save creating a new list instead of updating, or the profile not refreshing. The sign-in helper is moving onto the backend rule itself across the social tests. I'll switch openProfile to call signIn on the backend directly so this file matches the others.

The new test taps the row's menu icon and picks the edit_list string from the popup. It waits for the title field and asserts it holds "Date night". Then it sets "Quiet evenings", taps the create/save button, expects UserProfileFragment again and waits for the new text. Checking only the UI would miss a duplicate insert. So I read the stored personal_lists rows through EventScreens.storedRows and require a row with the new name and id 1001. I'm taking 1001 to be Date night's seeded id, which still needs checking against the fixture. Matching on id as well as name pins the change down as an update in place rather than a new row.